On the reset password screen, a failed request gives the user no feedback. A network failure only re-enables the button, and a response with no body crashes the screen. The user should see an error message in both cases and be able to retry.

In ActResetPassword the Retrofit callback's onFailure dismisses the progress, cancels the call and re-enables submitButton, but it says nothing to the user. onResponse dismisses the progress and re-enables the button. Then it calls response.body().getResult_code() straight away. When the server answers with an error status, Retrofit probably leaves the body null, so this throws a NullPointerException instead of reporting anything.

I'll use showToast from BaseActivity for both cases, since it is already available there. In onFailure I show the throwable's message. In onResponse, after the button is re-enabled, I check for a null body, show the HTTP status code, and return early so the result_code branch never runs. Keeping the re-enable before the early return means the user can try again. A test should cover a non-2xx response with no body: it should not crash, it should show the toast with the code, and the button should end up enabled.